In NFaceVerificationUser, the accessors that wrap native handles into NType and NPropertyBag apply explicit casts to the result of fromHandle. Those casts are redundant and add compiler/IDE noise. Tidy these spots so the code reads cleanly, with no change in behaviour.

Two accessors in NFaceVerificationUser read an HNObject from a reference and wrap it through fromHandle(handle, true, true, X.class). They assign the result to a local of type NType or NPropertyBag, with an explicit cast in front. Each call passes the target class object, so fromHandle is probably generic in the class it receives and already returns that type. That would make the casts redundant, which is why they draw warnings. I still need to confirm the signature before dropping them. If the method really returns NObject, removing the cast would not compile.

The fix is to delete the two casts and leave everything else alone: the try/finally that releases the handle when wrapping fails, the returned value, and the class arguments. I'm not adding a suppression annotation, because it would hide the noise without removing it. There is no runtime behaviour to test. A successful compile is the check, and existing tests that read these properties should pass unchanged.